The recording summary screen no longer lines up with the shared UI helpers and the recorder controller after their recent renaming. It points two composable lambdas at the wrong helper classes and reads the controller's UI state through a member that is no longer the supported way in. Update the screen so the project builds again and the summary screen looks and behaves exactly as before.

Right now the empty-summary branch builds its centered message content from `SettingsRowContent(15, colors)`, tagged "summary.empty". The recompose-scope restart for the screen entry point is set to `ComposeScreenBlock(recordingId, hasTranscript, resultModifier, $changed, 2)`. After the helper classes were reorganised, their roles seem to have traded places. The class that takes an index plus `MurmurColors` is now `ComposeScreenBlock`, and the one taking the screen's parameters plus `$changed` is now `SettingsRowContent`. I plan to swap the two constructor calls. I keep the discriminator values 15 and 2 and the argument order unchanged, because those integers probably decide which lambda body runs. A wrong value would quietly render the wrong content or restart the wrong composable. The controller's `uiState` also has to be reached through its state accessor, `getState()`. Its result still goes through `kb.ya_2.a` like the other view-model flows.

Other screens are getting the same kind of rename, with `sectionCard`, `actionButton` and `ClickableCard` being replaced by new RecorderUiKt names. So I still need to check the rest of this file for calls to helpers that were renamed. A test should confirm three things. The empty state still renders under the "summary.empty" tag. The screen recomposes correctly when `hasTranscript` or the modifier changes. Changes to the controller's state still reach the UI.